LanguageItem and its sibling model and holder classes call the Kotlin runtime's null-check and equality helpers through short, unclear names (k.e, k.a from t0.x.c.k). These are hard to read and tie the code to those aliases. The goal is to have these classes use the standard Kotlin runtime names so the code reads clearly and matches the library it actually depends on. Behavior must not change.

LanguageItem's constructor checks that language, translator and shortIso are non-null through k.e, and equals compares the three strings through k.a before comparing flagDrawable and id. The calls are correct, but k.e and k.a reveal nothing about their purpose. They line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and rename each call. The argument-name strings stay the same, so any message built from them should stay the same too. The defaultsMask logic, where bit 0x10 forces id -1, stays as it is, along with the field assignments and the order of comparisons in equals.

A partial rename would leave some files on the old aliases and others on the new names, which is more confusing than either alone. So I apply the same change to LicenseItem, the click holders (whose function types become Function0/Function1 with Unit), and HomePagerAdapter. HomePagerAdapter also needs its override names changed to getItemCount and createFragment. Other files still need checking. Tests should pin down that a null language throws, that equals still respects every field including id, and that mask 0x10 still yields id -1.